The face activity's helpers and locals have misleading names. The real-man verification callbacks are named as if about "ran" rather than "man". A local holding the identity certificate number is called a cert serial number. A device identifier is called "smei". A one-use variable named `code` holds the unified user id. This makes the screen harder to read and easy to misunderstand when touching the verification, auto-test, signing or suspend flows. Rename these to match what they hold and do, with no change in behaviour.

Right now the real-man verify click handler passes the SDK's `Error` and `Success` callbacks to two private methods, `realRanError` and `realRanSuccess`. The verify call is `G4BUnifyCore.G4BUntify_realManVerify` and the whole feature is "real man" verification, so "Ran" is just a typo. Both methods are private to this class, and the only callers I know of are the two overrides in the same handler. Renaming them to `realManError` and `realManSuccess` should touch only those four spots, but I still need to search the file for any other caller before trusting that.

In `realManAutoTest`, the value read from `Sp` with the key `Common.identCertNo(...)` goes into a local called `certSerialNu`. That value is then passed to `setIdcardNu`. It is an identity certificate or ID card number, not a serial number, so I'll call it `identCertNo` to match the key helper. In `certSuspend`, `getMobileDeviceid().trim()` is stored in `smei` and handed to `setMobileHwId`. The meaning of "smei" is unclear, and `deviceId` says what it is.

In the signing JSON block, `code` is assigned from `OpenamStorage.readUnifyUserId()` and used exactly once, for the "uuid" key. "code" suggests a status or auth code, so I'll inline the call rather than rename it. That keeps the call inside the same try block, so nothing about when it runs or which exceptions are caught changes.

None of this changes behaviour:
- the same keys are read;
- the same setters get the same values;
- the JSON keys "result", "uuid" and "signText" stay as they are;
- the toasts and logs keep their text.

There are no reflective or string-based references to these private names that I'd expect, though a quick search is cheap insurance. No new test is really needed. The class should compile, and the existing verify, auto-test, sign and suspend flows should produce the same requests as before. If anything were to be pinned down, it would be that the suspend request's hardware id equals the trimmed device id and that the "uuid" field equals the stored unified user id.